The prompt that appears when a user comes back from one of the tools suggests the wrong next tool. Coming back from the phone boost, the user can be offered the boost again even though they just ran it. Meanwhile the CPU cooler is offered or skipped based on when the phone was last boosted, not on when it was last cooled. Cooling and boosting are tracked the wrong way round in several places. The suggestion should only name tools that haven't been used recently, and never the one the user just left. After a boost where only cooling is overdue, that means the "立即降温" prompt.

In MainActivity, the switch that fills dialogList decides which follow-up prompt to offer. The value it switches on is the type of the screen the user just returned from. Each case checks several features' timestamps in AppConfig against a 5 * 60 * 1000 window and adds a dialog id for each one that is stale. The id numbers seem to match the type numbers: 5 for cleaning, 8 for battery saving. But the boost and the cooler are crossed. A stale getLastBoostedTime adds 7, and a stale getCpuLastClean adds 6. This happens in every case that mentions them, including case 9, where the comment says all four are considered.

In case 6 the crossing causes a visible bug. Case 6 is the return from the boost. It checks getLastBoostedTime and adds 7, so it tests the boost that just ran and never looks at the cooler at all. The cooler's case, probably 7, does the reverse: it checks getCpuLastClean, which was just refreshed, and adds 6. The result is that the cooler prompt follows a boost only when the boost timestamp is old. In that window the prompt also contradicts what the user just did.

I could fix this by renumbering the dialogs so that 6 means cooler and 7 means boost. But then the dialog ids would no longer match the type numbers the broadcast carries, and the rest of the file and the layouts likely assume they match. It is cleaner to make every check consistent: getLastBoostedTime adds 6 and getCpuLastClean adds 7. With that in place, case 6 checks cleaning, cooling and battery, and the case that adds 6 checks the boost time. Every case then leaves out its own type, as the comment intends. I will also reorder the bodies so the boost and cooler cases read like their neighbours. Case 8 and case 9 get the same swap, which changes which prompt they offer, not how many. I still need to confirm how dialogList is consumed, for example whether order or the first entry matters. I also need to check what happens when every feature is fresh and the list stays empty. This fix does not change either of those.

The fix lives entirely in this switch. The thresholds and the AppConfig getters stay as they are. Anything that maps a dialog id to its text should already give 7 the cooling wording and 6 the boost wording. The test implies this for 7, but 6 is still worth a glance.

The flow test in MainFlowTest currently sends type 11 and only checks that some dialog appears. It should instead set the last-cleaned, last-boosted and battery-save times to now and broadcast BACK_ACTION with type_extra 6. After the result comes back, it should assert that the showing dialog's earn_coins text starts with "立即降温". That pins down both halves of the bug: the boost is not offered again, and the cooler is chosen by its own timestamp.